When a saved bill is opened for editing and the user leaves with Back, the bill is supposed to return to how it was. Today that does not fully hold. If a line is deleted from the line's dialog, it stays deleted after Back. If only a line's price is changed, the new price stays after Back. Back should put the bill's lines back exactly as they were stored before editing began: deleted lines return, and price edits are undone. Otherwise, abandoning an edit silently changes a finished bill.

Right now, when the bill loads, show() takes a snapshot of it through reportStore.getBillDetails into oldSales. On Back, restoreOldSales deletes the items added in this session via deleteNewItems, writes oldSales back with updateBillDetails, and then calls restoreStockQuantities. That covers new items and whatever updateBillDetails writes, but it probably does not recreate a row that was deleted. It also evidently does not reset every column of an existing row, since a changed rate survives Back.

My fix is to keep a second snapshot at the same moment as oldSales, before updateBillStatus marks the bill pending and before any edit. I read every stored row of the bill through getBillItems and copy each one, all columns, into a ContentValues with DatabaseUtils.cursorRowToContentValues. On Back, after the existing restore steps, I write each row into BILL_ITEMS_TABLE with insertWithOnConflict using CONFLICT_REPLACE. Because the row keeps its own id, one write handles both cases: a deleted row is inserted again, and an edited row is replaced by its stored version. I prefer this to extending updateBillDetails column by column, which would have to track every field the dialog can change and would still miss deletions. I guard the cursor against null and close it.

The new rows are deleted first, so the replay can't collide with them. The replay runs last and overwrites whatever updateBillDetails wrote to those rows. I still need to check that the table name string matches the real table and that every copied column is writable. The tests should open a paid bill of two Rice using the same Edit intent the details screen sends. Then, for two cases, either delete its single line or change only its price to 45, press Back, and assert that the one line matches its original quantity:rate:total, 2:50.0:105.0.